The result handlers and submit methods across the form activities (cancel access, agreement, e-communication, data recovery, new card) use cryptic local names: `pojistovna`, `group`, `ic`, `m`, `istr`, `cstr` and `pstr`. Some are Czech abbreviations. Some do not match what the value holds. This makes the code hard to read and review, especially where argument order matters. I want these locals to have clear English names that say what each value is. Behaviour, dialog text and request parameters must stay exactly the same.

In `CancelAccessActivity`, the submit path reads `session.getKind()` into `pojistovna` and `session.getGroup()` into `group`. It then passes them as the first two of six `LoadTask` parameters, followed by the reason, "true", "1" and the trimmed session text. The names do not explain what those first two slots carry. Going by their position in the request, they are probably the login and password, so I'll name them `login` and `password`. The result handler builds the dialog from `ic`, `m`, `istr`, `cstr` and `pstr`. These become `icon`, `response`, `firstName`, `lastName` and `id`, which say what they hold: the drawable, the response string, and the user's name parts and id.

I am doing this as a pure local rename, not as extracting a shared helper. The five activities share a nearly identical dialog-building block, so a helper is tempting, but they differ in small ways. One difference is the message resource. Another is how the id is converted: `toString()` in some activities and `String.valueOf` in `AgreementActivity` and `NewCardActivity`. Merging them would quietly change behaviour in one place or another. That deserves its own look, not a readability pass. So I apply the same names consistently in `AgreementActivity`, `ECommunicationActivity`, `DataRecoveryActivity` and `NewCardActivity`. `NewCardActivity` inlines the message, so only `ic` changes there.

Nothing outside these methods should be affected, because all of the renamed names are locals. I still need to keep the `LoadTask.execute` argument order identical, since `load` reads the parameters by position. A test should confirm that the success dialog text still reads "response, blank line, first last, newline, id", that the icon and title still switch on success, and that the request parameters arrive in the same order as before.